The generated data-binding classes, SearchResultBinding among them, override and call base-class methods with opaque one-letter names: d, e, a and b. Comments even refer to "a()" and "b()". These names should read as what the methods mean: mapping the views, requesting a rebind, executing bindings, and reporting pending bindings. That way readers and maintainers can follow the binding lifecycle.

Today the SearchResultBinding constructor collects its 15 views through ViewDataBinding.d(view, 15, viewIdMap). It sets dirtyFlags to 1 under a lock and then calls e(). It overrides a(), which clears dirtyFlags, and b(), which reports whether dirtyFlags is non-zero, both synchronized on this. Those roles correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename them to exactly those names rather than adding wrapper methods. Wrappers would leave two names for each operation. Because these are overrides, the base class ViewDataBinding and every sibling binding class (CardImageBinding3, MainTabBinding, SearchBinding2 and the others) have to switch together. Any remaining caller of the old names probably still needs a look.

The behaviour must not change. The flag starts at 1 so hasPendingBindings() is true until executeBindings() resets it, and the same lock still guards every read and write. I also update the comment that names a() and b(). A test should construct the binding, check that hasPendingBindings() is true, call executeBindings(), and check that it becomes false.